A load-more ("加载") request that is still in flight when the user pulls to refresh can land on the freshly reset list. That appends rows from an old page, and the request may also have asked for the page with a counter that the refresh already changed. After a refresh, the list should hold only data from requests made since that refresh. Stale load-more replies should not corrupt or duplicate what the user sees.

Today 加载 increments ye before starting the worker thread. The thread then reads ye again when it builds the page parameter, and the UI callback posted through gj.jmxc appends whatever comes back. A refresh probably resets ye and clears the adapter, but I still need to confirm that in the refresh listener. So a load-more that overlaps a refresh has two faults. First, its page parameter may carry the reset page number instead of the page it was started for. Second, its reply gets appended to the new list regardless.

I'll capture the page at the increment with final int page = ++ye. The request key is built from page, not from the live field. In the UI callback I'll drop the reply when page != ye, because that means a refresh or a newer request has moved the counter. I prefer this to a separate generation counter: it reuses the state that already exists, and it keeps the change local to 加载. A newer load-more also moves ye, so an older overlapping load-more reply gets dropped too. That is acceptable, and arguably right. The comment about not rolling ye back on an empty page stays true. The same pattern repeats in the sibling activities (app_4, app_5, wrie_2, wrie_3), so each gets the same treatment.

A test should start a load-more, trigger a refresh before its reply arrives, and assert that the list holds only refresh rows. It should also check that the request parameter ends in the page captured at call time.